DashboardFragment lives in the generic fragment package, apart from the rest of the dashboard feature code such as its delegates, recycler view and UI views. Relocate it into the dashboard feature's UI package, so dashboard code is grouped in one place, while keeping every card and screen that references it compiling.

This file is a dashboard card for temperature sensors. It works with TemperatureSensorsDashboardCardDelegate, CardDialogShower and the multi-system access manager, and it imports DashboardFragment from com.lorvirio.alarmmobile.android.fragment. Once the fragment class moves to com.lorvirio.alarmmobile.android.feature.dashboard.ui.fragment, that import no longer resolves. The fix here is only to point the import at the new package. ReorderableCard and the permission checkers still stay in their current packages. I could leave a typealias or a shim in the old package instead, but that keeps the stale location alive, and every other card needs the same one-line edit anyway.

Classes in the old fragment package used DashboardFragment without an import because they shared its package. They now need an explicit import, as do the other cards: weather alerts, water, wifi, event message, daily summary and valve. Any remaining references, probably in layouts, navigation or tests, still need a check. A clean compile of the whole module is the real test here.